The home screen no longer builds against the current widget and screen-launching code. It still looks up placed widgets and starts screens through names that are being retired. It should use the current ones, so the app compiles while keeping the same widget analytics and the same per-widget refresh whenever the screen resumes.

On resume, MainActivity asks appWidgetRepository for the placed widget ids twice. The first call sets the "widget" user property to "departure_board" or "not_added". The second gets the ids that are each reset and redrawn through GlanceAppWidgetManager in their own coroutine. Both calls use getAppWidgetIds. The repository is now defined as an interface whose only lookup is getWidgetIds, returning an IntArray that is empty when no widget is placed. So I switch both calls to it. The empty case still yields "not_added" and skips the loop. I keep the two separate calls rather than folding them into one, so behaviour doesn't shift.

The launch helpers now live on toolbar.BaseToolbarActivity instead of base.ActivityLauncher. I import it under the alias ActivityLauncher so the existing call sites in this file stay as they are, instead of renaming each use. Other files with the same old imports probably need a look too. A test should pin the analytics value for zero and non-zero widget counts, and check that every placed widget gets redrawn.